The fragments still call Java-style accessors on Kotlin objects: `setChapterScreen(...)` and `getDownloadAction()` on the download view model, `getBaseActivity()` from the base fragment, and `setExpanded(true)` on quest adapter items. This is noisy and inconsistent with idiomatic Kotlin. Callers should use plain property syntax everywhere. Behaviour must stay exactly the same, including the null-safe checks when no base activity is present.

The download view model and the base fragment probably expose these values as Kotlin properties now, or are about to, so the old `setX`/`getX` calls should become property reads and writes. In this fragment, `onViewCreated` sets the chapter screen to 1 before adding `downloadViewModel` as a lifecycle observer. Three spots read the base activity's connectivity: the disabled-search click listener, the `internetAvailable` argument to `ChaptersAdapter`, and the `downloadAllLessons` callback. I will switch these to `isChapterDownloadsScreen = 1` and `baseActivity?`.

I keep the comparisons exactly as they are. `== false` still means a missing activity shows no bottom sheet, and `== true` still makes a null activity count as offline for the adapter. Ordering must not move, because another fragment pairs these screen flags with resets in `onDestroyView`. The same rename has to go through `DownloadedLessonsFragment`, `QuestFragment` (including `isExpanded = true`) and `VideoFragment`. Anything still calling `setChapterScreen` would stop compiling, so a whole-project build is the main check. A test could pin down that the screen flag is 1 here and 2 in the quest screen after view creation.